Today the account-fetch request always goes to a fixed, built-in address for the user account service. Users and testers cannot point it at a different server, such as a staging or self-hosted one, without rebuilding. The account endpoint should be configurable in the app's settings, and the current address should stay the default.

In UserAccountUpdateTask, the URL is built from a hardcoded base address. The query string is added to it: email, password and include_models, each URL-encoded as UTF-8. Nothing about the base is configurable, so switching servers means changing code. The task already gets a Context through GreatCircle_Update_User_Acount.getContext(account). I can read the default SharedPreferences from that context and take a "user_account_url" string, with the current address as the fallback. Because the fallback is the same as today's value, nothing changes for users who never set the preference.

I'm not adding a constructor parameter, since the context is already there. The setting value has to be the bare endpoint without a query, because "?email=" is appended directly to it. A value that already contains "?" would produce a broken URL. That probably belongs in the preference screen's validation or summary text, which still needs a look. Tests should pin down two things: with no preference set, the URL matches today's; with a preference set, its value is used as the base and the query encoding is unchanged.